Nothing in the tests that drive the app from launch checks that a signed-in user can reach their profile. After login, tapping the avatar in the Home header should open the profile screen and show the user's e-mail. This should be covered so a regression in that path gets caught.

The class already drives the phone from launch with step scripts set in system properties. One existing test checks that a login lands on Home with a greeting like "Hello Ahmed". Nothing goes one step further to the profile. I add a test that seeds an account with `accounts.addUser`, passing a SHA1-encrypted password keyed by the username and an e-mail. The script steps through Skip and Proceed, types the credentials, taps Login, then taps the second icon, `[icon]#2`. I take that to be the avatar in the header, though the icon ordering on Home still needs a look to confirm it.

The test pins down two things. First, `mainViewModel.currentRoute` should equal `DashboardDirection.profile.destination`. Second, the rendered view text should contain the seeded e-mail, which shows the profile was filled with the logged-in user's data and isn't just a blank screen. Output goes to the same "target/accounts-start" folder the other tests use. No production code needs to change.